The schema-type lookups in RbcDocument no longer match the compiled schema type system they load from. Both RbcDocument.type and the nested RbcDocument.Rbc.type resolve a handle by name inside the type system "sBEF1E18A8FC6E1326ECB2D5A498C9413". The handle names they ask for are probably not the ones that system now holds, so initialization probably fails the first time either interface is touched. RbcDocument needs to resolve its document type and its element type from the current type system again, consistently with the sibling generated interfaces in the same package.

Right now RbcDocument.type does three things. It loads the RbcDocument class through RbcDocumentClasses, caching it in rbcDocumentClass without synchronization. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the "sBEF1E18A8FC6E1326ECB2D5A498C9413" system. Then it calls resolveHandle("rbc736edoctype"). The nested Rbc.type follows the same pattern with rbcDocumentRbcClass and the handle "rbc1d6felemtype". The handle names are the only link to the types inside that system. If the system has been regenerated and these suffixes have moved, resolveHandle no longer finds the entry, and the static initializer for RbcDocument or Rbc probably breaks.

The fix is to point both lookups at the handles the current system uses: "rbc1558doctype" for the document type and "rbcd6d9elemtype" for the Rbc element type. I keep everything else as it is: the class-caching ternary, the class loader choice, and the type system name. The suffixes themselves have no readable meaning to me, so I take them as they are. I could rewrite the lookup to avoid hard-coded handles, but every other interface in this package (QDocument, RbDocument, DlDocument, LangDocument, RtDocument) uses the same resolveHandle pattern. Those interfaces are getting their own handle updates against the same system name, so changing only the strings keeps them uniform.

Partial updates are the risk. If any interface that shares this type system keeps an old handle, it will fail on its own, and the index resource that maps handle names should probably agree with all of them. Further files change too, so I still need to check that every generated interface and the type system resources move together. A useful test loads each document interface and each nested element interface, touches its type field, and asserts it is non-null. For RbcDocument it should also assert that the resolved document type's element is named "rbc" and that Rbc.type is the content type of that element.